The second screen activity lacks the numbered hello helpers that the other hello activities expose. Callers expect to invoke printHello1 through printHello24 statically on this class, the same way they do elsewhere. Each helper should print the single line "Hello" to standard output and ignore its String[] argument, so a null argument must also work. None of them should need an activity instance or affect screen setup. Without them, shared calling code cannot treat this activity like its siblings, and any call to one of these names here fails to compile.

Right now this class ends its hello output with a single static method that calls System.out.println("Hello"). After it comes a lifecycle method whose comment warns that it runs again whenever the system recreates the activity, for example after rotation. FirstHelloActivity and ThirdHelloActivity each carry a run of printHello methods. This class has none, so any caller that addresses the numbered helpers on it breaks. I'll add printHello1 through printHello24 as public static methods taking String[] and printing "Hello". I'm matching the signature the sibling classes use. The counts differ between classes (28 in one, 27 in another), so I'm matching the naming scheme, not the count.

I'm keeping them static and outside onCreate. Putting the printing in a lifecycle method would make it repeat on every recreation, which that comment warns about. The helpers also never need instance state. The javadoc on the first helper states that args is ignored, so null is accepted. In my draft, printHello22 sits where printHello13 would be and printHello13 sits later. Java doesn't care about declaration order, so I'll leave that and add a comment saying so. The real constraint is that every name appears exactly once. A duplicate name with the same parameter list would not compile, and a missing number would break callers.

A test should call each of the 24 methods reflectively with null and with an empty array. It should capture System.out and assert exactly "Hello" followed by the line separator for each call. It should also confirm by reflection that printHello1 through printHello24 each exist once as public static methods with a String[] parameter, so the out-of-order placement can't hide a gap or duplicate. Other callers of these helpers probably still need a look.